Deleting a payment row should remove exactly that payment object from the summary's list and from the linked receiving or withdrawal. The identity-based removal is written out inline in several places and across transaction forms. I want it handled one consistent way.

Right now the delete action and `removePayment` each call `removeIf(p -> p == payment)` on the related `getPaymentList()`. Other forms such as ReturnEntry1 do the same for return details. Identity matters here because of the comment in ReturnEntry1: new entries have no ID yet and compare equal, so a plain `remove(Object)` could drop the wrong element. That rule now lives in a lambda copied wherever a child is detached. Each copy is a chance for someone to write `remove` by mistake, or to change the semantics in one form and not another.

I'll route all of these through one identity-removal helper, `removeElement(list, element)`, reachable from `BaseTransaction`. Its exact contract still needs a look. The summary-list removal, the payable branch and the withdrawal branch all switch over. `recomputePaidAmount` still runs afterward, and `entityManager.remove` keeps its place. A test should delete one of two unsaved, equal payments and check that only that instance leaves each list and that the paid amount is recomputed.